The cast controller view drives its embedded cast fragment through Java-style setter calls such as setActionListener, setExtraInfo, setCastState and setPinInputCallback. Two fragment operations also have names that do not say what they do: the one called on release and the one called when the view resets. This reads awkwardly in Kotlin and makes the view harder to follow. The fragment and its adapter are being moved to idiomatic Kotlin properties with clearer operation names. This view needs to keep compiling against that API, and the controller must behave exactly as before.

Right now each property setter in this view forwards its value to castFragment through a method call. playerActionListener, playerControlProgressViewState, normalizedAdCues, the stream info state and the playback state each do this. The init block registers a PinListener object through setPinInputCallback. release() calls scrollToSelected(), and resetView() calls cancelPinEntry() after hiding the pin hint and showing the playback controls. It is unclear why normalizedAdCues, typed as PlaybackSpeeds, feeds castListener, but I keep that wiring exactly as it is.

The fragment is becoming property-based. Its actionListener setter now assigns getAdapter()?.playerActionListener directly, and onDialogShown assigns onRetryAction and playerActionListener on the adapter instead of calling setters. So this view has to assign actionListener, extraInfo, castListener, controllerState, castState and pinInputCallback. It also has to call the renamed operations, scrollToPreviousPosition on release and clearPinInput on reset. I could keep the old setter methods as thin aliases next to the properties, but that leaves two ways to do the same thing. Kotlin also clashes on JVM signatures when a property setter and an explicit setX method coexist. A clean switch is simpler.

The PIN callback is a small syntax point. It becomes a plain assignment of the object expression, so the closing parenthesis goes away and the overrides stay the same. onPinComplete still hides the controls and shows the pin hint, and onPinError still sends PlayerStatePayload with the pin. I still need to check that each new property setter in the fragment has the same side effects as the old method. castState and controllerState probably update the adapter and notify items. I also need to confirm that the renamed scroll and pin-clearing functions do the same work under their new names. Any other callers of the old names elsewhere in the project need the same update.

A test should pin down forwarding. Setting each view property should leave the matching fragment property set to the same value. resetView() should clear the pin input and restore the playback controls. release() should trigger the fragment's scroll restoration. After onDialogShown, the adapter should hold the fragment's action listener and a retry action that dismisses the dialog.